The shipment snapshot DTO (DgPerformOrderSnapshotDto) has no way to carry the accounting company (its id, name and code), the customer's company name, the payment calculation mode, or the end customer (name, code and id). Downstream consumers that read the snapshot therefore lose this data. Please add these values to the DTO and expose them in the API documentation. Keep the accounting company separate from the existing enterprise fields. Callers that build a snapshot in one step from its full set of values also need to be able to include the new accounting-company, customer-company and payment-mode values.

The snapshot DTO extends CanExtensionDto and holds a long run of order context fields, from orderId and the channel, customer, org, shop, site and department fields through enterpriseId, enterpriseName, enterpriseCode, creditFileNo, the main salesperson fields and kneadeFlag. Each field has a hand-written getter and setter, and the kneadeFlag setter notes that no range check is made. Nothing in the class holds an accounting company, a customer company name, a payment calculation mode or an end customer. A snapshot built from this DTO drops those values.

I'll add hsEnterpriseId (Long), hsEnterpriseName and hsEnterpriseCode (String), customerCompanyName (String) and payCalculateMode (Integer), each with an @ApiModelProperty. Their getters and setters will be written by hand, the way the rest of the class does it. The hs* fields follow the existing hsCustomerCode/hsCustomerId/hsCustomerName pattern, so they stay independent of enterpriseId, enterpriseName and enterpriseCode. Setting one group never touches the other, and I'll say so in a comment. For payCalculateMode, the description gives mode 1 as splitting by each item line's share of the amount and mode 2 as splitting line by line by each account's payment ratio. As with kneadeFlag, the setter does no validation, so null and any other integer are stored unchanged. I'll document that rather than add a check nobody asked for.

Some callers build the snapshot in one step, so I'm adding an all-arguments constructor. It takes every field from orderId through payCalculateMode in declaration order, 51 parameters, and assigns each one as given, nulls included. The main risk is that neighbouring parameters often share a type (String, Long). Two swapped arguments still compile and each value silently lands in the other field. I'll write that into the constructor's comment, along with the rule that the parameter list, the assignments and every caller must change together whenever a field is added or moved. A builder would avoid this, but the class doesn't use one, and I don't want to bring in a new construction style just for this.

The end customer fields (endCustomerName, endCustomerCode, endCustomerId) go after the constructor. They use Lombok @Getter and @Setter on each field rather than more hand-written accessors, so I need to import lombok.Getter and lombok.Setter. I'm leaving them out of the positional constructor on purpose. It is already long, and callers can set these three through their setters. This does mean the class now mixes two accessor styles, which is worth a brief note for reviewers.

One thing still needs checking. Declaring a constructor with arguments removes Java's implicit no-arg constructor unless the class already declares one explicitly. Serialization frameworks, bean copying and plain new calls probably depend on a no-arg constructor, so I need to confirm one exists, or add one, before this lands. I also need to find the code that fills the snapshot and the persistence side (the entity, mapper or table that stores snapshots). They probably need matching columns and mappings, or the new values will be dropped again further down. Those live in other files.

Tests should check that the constructor puts each argument in its matching field, especially the adjacent String/Long pairs and the five new trailing parameters. They should check that the hs* fields and the enterprise* fields stay independent, and that payCalculateMode round-trips null and out-of-range values unchanged. They should also check that the Lombok-generated accessors for the three end customer fields exist and work.